The private helper isSharingEnabled() reads the feature-availability setting, while canShareGroup and group saving check whether sharing is allowed. Callers of the helper can get a different answer than the share check. Sharing decisions should rest on one consistent setting everywhere in this file.

Right now isSharingEnabled() returns AppSettings.getInstance().isSharingAvailable(). Its own comment admits that this is a different setting from the isSharingAllowed that canShareGroup checks. saveGroupAsync skips the helper and calls AppSettings.getInstance().isSharingAllowed() inline, next to isFeatureSharingEnabled. So the helper's name suggests "the sharing setting", but it answers a different question than the code that decides sharing on save. Anything calling the helper can drift from canShareGroup whenever the two settings disagree, for example when the feature is available but the user has not allowed sharing.

I'll make the helper return isSharingAllowed() and rewrite its comment to say that. The feature flag isSharingAvailable is still read beside it. Then saveGroupAsync can call isSharingEnabled() instead of repeating the inline read, so the setting is chosen in one place. That is better than adding a second helper, which would keep two easily confused names around.

I still need to check the other callers of isSharingEnabled() in this file. Each one that depended on availability semantics now gets the allowed setting, and may need isSharingAvailable checked explicitly. A test should set available true and allowed false and confirm that saving does not mark the group shared. It should also confirm the helper now agrees with canShareGroup.